The code that runs API requests checks whether a response was successful twice, once inside the other. The inner check can never be false, so each request path carries a dead "request_error" fallback. Readers can easily think non-2xx responses end up as "request_error", when the outer branch actually decides that. The same pattern appears in several request executors. I want this cleaned up everywhere so that a successful response simply has its body parsed, with no change in what callers receive.

In this executor, both the GET and POST paths enter a `true ->` branch and then immediately run `when (res.isSuccessful)` again. The other executors open with `if (response.isSuccessful)` and test the same flag a second time inside it. So the outer branch here is probably already the success case, and the inner `false` arm can't be reached. That arm builds an `ApiResult` with `ok = false` and an `ErrorInfo("request_error", ...)` using `R.string.error_network`. Before I drop it, I should confirm that the outer `when` really tests `res.isSuccessful`.

I'll remove the inner check and keep the body handling exactly as it is. That means reading `res.body?.string()`, parsing it with the `ApiResult` adapter, and keeping the `!!` so that a missing body or a JSON null throws into the outer catch, which the comment says produces "network_error". The try/catch calls the same adapter twice, which is odd. Changing it is a separate decision, so I'll leave it alone and stay with a pure structural cleanup. I'll apply the same flattening in `performRequest`, `ApiRequestNetExecute`, `ApiRequestNetAlso` and `getApi`. `getApi` has the inverted form `if (!response.isSuccessful)`, but it is the same dead branch. After this, the "request_error" code may no longer be produced anywhere. That is worth checking, in case callers still match on it.

Tests should pin down that a 2xx response with valid JSON still parses into the expected result for both GET and POST. A 2xx response with an empty body or a literal `null` should still produce the "network_error" result. Non-2xx responses should keep their existing error and message, untouched by this cleanup.